The member adapters bind their item views through an unclear short name, `g.a(...)` from `androidx.databinding`, not the public data binding API. This fails to compile against the real library and hides what the call does. Item binding should use the documented data binding entry point.

In `QualityMemberAdapter.bindItem`, the row's binding comes from `g.a(helper.itemView)`, imported as `androidx.databinding.g`. It is cast to `AbstractQualityMemberBinding`, then fed the item and used for the Glide logo load. The name `g` with method `a` is not part of the published data binding surface. Code written against the normal androidx artifact will not resolve it, and a reader cannot tell that it means "bind an already inflated view". The intent is clearly `DataBindingUtil.bind(View)`. That returns the existing binding for the view, or creates one.

I will swap the import for `DataBindingUtil` and call `bind` here, keeping the cast and everything after it as it is. The same short-name calls appear across the other member adapters, both Java and Kotlin, including `MemberBaseAdapter`. Those need the same replacement in one pass, or the module still won't build. I am not changing null handling. `bind` can return null for a view without a binding layout, and this code already dereferences without a check. A test should inflate an item, bind it, and check that the quality member variable is set.